The handwriting style presenters still depend on trello's RxLifecycle ActivityEvent to detect when the activity is destroyed. The activity lifecycle stream now comes from our own reactive base package, so these presenters should use the app's lifecycle type. That way the library can be dropped and there is only one lifecycle model in the app.

Right now HandwritingStylePostcardPresenter subscribes to writingPosition and uses takeUntil on activityLink.lifecycle(). It filters for ActivityEvent.DESTROY from com.trello.rxlifecycle2.android, so the highlighted style stops updating once the activity is destroyed. The greeting card presenter does the same thing. ReactiveActivityLink is probably being switched to emit our own ActivityLifecycle values. If so, comparing against ActivityEvent.DESTROY would either not compile or never match, and the subscription would outlive the activity.

I'll swap the import and compare against ActivityLifecycle.Destroy. The rest of the chain stays as it is: the subscribeOn/observeOn schedulers, disposeOnUnbindView, and setSelected. I'm not wrapping or adapting the trello event, because that would keep the dependency alive. Other presenters that filter on ActivityEvent still need a look. A test should feed a fake lifecycle stream that emits Destroy and assert that later writingPosition emissions no longer reach the view. It should also check that other events do not end the subscription.